The thread composer controller still calls its base controller and the image picker through short, unclear names: B1() for the arguments, P1() for the view, A1() for the activity, S1() for attach state, and i2, l2, e2, n2, a2, Q1 for lifecycle and back handling. It also imports di.ServiceInjector and picker.ImagePickerResults. The rest of the app now uses the readable base-controller API, Koin, and the esafirm image picker. This file should use them too, so that it compiles against them and reads like its sibling composers. The behaviour must stay exactly the same.

Right now this controller goes through the base-controller surface by opaque accessors. It reads ARG_MODE, ARG_SESSION_ID and Intent.EXTRA_TEXT through B1(). It gets the root view with P1(), finishes the activity with A1()?.finish(), and guards the draft save with S1(). Its lifecycle work sits in overrides named i2, l2, e2, n2, a2 and Q1. Those overrides create the view model, inflate the layout, refresh state on attach, clean up on destroy-view, handle activity results and handle back. The picker result goes through ImagePickerResults.getImage. The view-model factory resolves VoiceMemoViewModel through ServiceInjector.inject.

The comment composer, the profile picture step and the edit-profile screen are all moving to named members. They now use view, onActivityResult, ImagePickerHandler.isPickedResult, ImagePicker.getFirstImageOrNull, and the builder chain returnMode, toolbarImageTitle, single, start. This file has to follow the same names, or it will drift from its siblings and probably stop compiling once the old aliases are gone.

I'll map each alias to its readable name and keep every body as it is. B1() becomes args, P1() becomes view, A1() becomes activity and S1() becomes isAttached. For the overrides, i2 becomes onContextAvailable, l2 onCreateView, e2 onAttach, n2 onDestroyView, a2 onActivityResult and Q1 handleBack. Both super calls inside handleBack and the others must move with them, or the base behaviour gets skipped. The picker check becomes isPickedResult, and the result call becomes ImagePicker.getFirstImageOrNull(data).path, as in the comment composer. The builder chain gets the same four calls the other screens use. ServiceInjector.inject becomes KoinJavaComponent.inject with the same class argument and .value access. I'm choosing a plain rename over a wrapper layer that keeps the old names alive. Wrappers would keep two vocabularies in the codebase, and the sibling files already drop the old one.

One trap is shadowing. Several spots do `val view = P1() ?: return`. In Kotlin, `val view = view ?: return` inside a function still resolves the right-hand side to the property, because the local isn't in scope until its declaration ends. onAudiencePicked's `val view = view` behaves the same way, so a direct rename is fine. In onImagePickRequested and onVoiceMemoRequested, `view?.context` on the property keeps the early return when there is no view.

There are edge cases to keep. sessionId!! in onContextAvailable still relies on start() always storing a session id. The EXTRA_TEXT path must still check keySet() membership before reading, so that a present-but-null value gives an empty body. getFirstImageOrNull is nullable by name, and image.path is dereferenced right after isPickedResult, just as the old code did. I'll keep that as it is, matching CommentComposerController, and not quietly change behaviour. saveDraftNow must still return early when the controller isn't attached.

Tests should show that behaviour is unchanged. Opening with shared text fills the body, and a null EXTRA_TEXT gives an empty body. A picked gallery image is added through addImageAttachment. Back saves the draft, releases the session and then defers to super.handleBack(). Submit and media-click finish the activity. onDestroyView still detaches the header scroll listener and clears the audience listener. I also need to confirm that BaseTabController really exposes onContextAvailable, handleBack, args and isAttached under those names, and that the ImagePickerHandler companion provides isPickedResult.